Several firm screen tests each define their own private helper that pumps the main looper until server replies arrive, along with similar wait-for-next-activity code. The copies drift and clutter the tests. Tests should share one way to let server replies land, so new screen tests stay short and behave consistently.

Today StartPayScreenTest has a private static settle(long millis). It runs until the given time has passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. If the sleep is interrupted, it restores the interrupt flag and returns. CustomerScreensTest carries an identical copy plus a nextStarted helper. Both classes extend FirmServerTest, so the natural home for these helpers is that base class, as protected static methods. I'm also adding a laidOut helper there for measuring views on a 1080×1920 screen.

For this file, I delete the private settle and the now-unused Looper import. The existing callers, such as toast() with settle(100), resolve to the inherited method with the same signature and behaviour. I need to check that nothing else in this class relied on the private copy in a different way. The existing tests should still pass unchanged, and that confirms the move.